Report lookup and loading misbehave in three ways. Asking for a report by file name also matches files that merely end with the same characters, so "a.xml" can return "reports/ba.xml". Reloading a report whose XML fails to load crashes instead of leaving the existing report alone. Reports deployed under a directory with spaces or other escaped characters are not found, because the path is still URL-encoded. All three should work correctly.

Today getLoadedReportWithName does a plain endsWith on each bean's getXmlPath, so any path whose tail happens to equal the requested name matches, and HashMap order picks among them. I want a match only on the whole path or on whole trailing path segments, so I compare with equals or with endsWith on "/" plus the name. That keeps "a.xml" matching "reports/a.xml" and stops it matching "reports/ba.xml". The comment above the loop needs updating to describe this. In the reload method, loadReport can return null (it only builds a bean when the reader returns one), and the code then calls rb.getId() straight away. I return early when rb is null, so the old bean stays cached under its id rather than the call throwing.

In loadReport the path comes from URL.getFile(), which keeps percent-escapes such as %20, so ReportsXMLReader gets a path that does not exist on disk. Decoding the string by hand is tempting, but converting through URI into a File gives a properly decoded platform path; I reuse the u already fetched instead of calling getResource twice. The catch is that File(URI) only accepts file: URIs, so a resource served from a jar or another scheme would throw; that probably needs a look depending on how the context is deployed. Tests should pin the suffix-boundary match, the reload with a failing XML leaving the old bean intact, and loading from a directory name containing a space.